When the filter thread is released from another thread, such as the UI thread, release can return while the render loop is still running and may still touch the blur filter. Release should return only once the loop has ended and the filter is cleared.

FilterThread runs a render loop while `running` is true and uses `blurFilter`, here a BulgeRenderer, to move toward `targetValue`. `release()` probably stops the loop and drops the filter without waiting for the thread. When another thread calls it, the loop can still be mid-frame using a renderer that is being torn down. So `release()` should end the loop, join the thread when the caller is not the thread itself, and clear `blurFilter` only after that. Joining from inside the loop would deadlock, so that path still needs a look.

The test should start a real thread on a 100×100 face with the DIET program, set `blurFilter` and a target of 0.5, and mark it running. It then calls `release()` from the test thread. Right after that call, `isAlive` must be false and `blurFilter` must be null, with no sleeps or polling. That shows the wait happens inside `release()`.